Saving an announcement together with its link today takes two separate persistence steps. If the link fails to save, a stored announcement is left with no link. We want one manager operation that stores an announcement and, optionally, its link atomically: both get saved, or neither does. The link must also point back to the new announcement. Callers should no longer need to wire up the link themselves.

The announcement manager extension currently offers lookups and order-number helpers such as getNextOrderNum, but nothing for writing. Callers probably persist the announcement and its link with separate persister calls, with no shared transaction. I will add saveAnnouncementInternal(Announcement, Link) to the AnnouncementManagerEx interface and mark it @Transaction, so the framework's transactional proxy wraps both writes. I am not opening a connection and committing by hand in the impl. The implementation persists the announcement through AnnouncementDbPersister first, since the link needs the id the announcement gets on persist. Then, only when a link is given, it sets the link's referrer id to announcement.getId(), sets the referrer type to Link.ReferrerType.ANNOUNCEMENT, and persists it through LinkDbPersister.

A null link simply saves the announcement. PersistenceException and ValidationException propagate, so that the transaction rolls back. I still need to check that callers obtain the manager through the proxied factory; a direct new of the impl would skip the annotation. A test should confirm three things: the link's referrer fields match the saved announcement, a null link works, and a failing link save leaves no announcement row behind.